The wine-changing screen builds its database queries through a query builder whose type and method names are unreadable: `i_2`, `.a.a(...)`, `.k()`, `.j(1)`, `.c().f()`, and property conditions called `.a(...)` and `.f(...)`. Nobody can tell what these queries filter on or return without tracing the library. I want these queries written with the standard greenDAO query-builder names so the filters, limits and result handling are obvious at a glance. Behaviour must stay exactly the same: the same wines listed and the same vintage found.

This screen runs two queries. The first lists the winery's wines: it filters on `Winery_id` equal to `wineryId`, excludes the wine whose id matches `userVintage.getLocal_vintage().getWine_id()`, and returns the list. The second looks up a vintage: it matches `Wine_id` against the tapped item's wine id and `Year` against `selectedYear`, caps the query at one row, builds it and takes the single result. Each step goes through an unclear name, so the intent lives only in the nearby comments.

The fix is a one-to-one rename onto greenDAO's `QueryBuilder` API. `.a.a(...)` becomes `where(...)`, the property `.a` becomes `eq` and `.f` becomes `notEq`. `.k()` becomes `list()`, `.j(1)` becomes `limit(1)`, and `.c().f()` becomes `build().unique()`. I keep the raw `QueryBuilder` type and the existing `(Vintage)` cast rather than adding generics. That keeps the change purely a rename and matches how the same migration reads elsewhere.

The same rename is needed in `MyLogVintageClickListener`, `WineRankingSection` and `ClickHandler2`. I map `.f` to `notEq` there too, so the meaning is the same in every file. Some helper calls in those files, such as `android.support.v4.media.c_2.f`, stay unclear and still need a look. A test should pin three things. The wine list contains only that winery's wines and never the current one. The vintage lookup returns the stored vintage for the chosen year. When nothing is stored, it yields null, so the search item's id is sent instead.